Right now any one-dimensional dynamic array takes a plain value into its first element, and reading it as a string gives that first element. That was only meant for the e-mail arrays, such as Email.Destinataire = "...". Other dynamic arrays should reject a plain value with the usual "assignment to an array impossible" error, and the e-mail arrays should keep both behaviours.

Today WDTableauDynamique overrides setValeur and getString for any initialised one-dimensional array that is not a class array. A non-array value goes into element 1, or is appended when the array is empty, and getString returns element 1 or "". That is too broad: it makes every such array accept a scalar silently. I am moving this behaviour into the e-mail array subclass inside WDAPIEmail, which already overrides get(idx). There, setValeur sends array values to super and otherwise calls get(1).setValeur. I am relying on get(1) creating element 1 when the array is empty, so no separate append branch is needed, but that still needs a check. getString returns "" when getNbElement() is 0.

The tests have two parts. The e-mail test should assign Destinataire directly and still send to both recipients. The array test should build a plain WDTableauDynamique, assign a WDChaine to it, and expect the error message ending "Affectation d'une valeur à un tableau impossible."